The video editing activities, including the one that combines a video with a music track, call the support library, ad SDK and crash-analytics SDK through unclear single-letter names such as `x.a`, `g`, `a_2`, `c()` and `m`. Nobody can tell what those calls do, and the code probably does not build cleanly against the published libraries. The screens should use each library's public, documented API so the code is readable and maintainable. Behaviour must stay exactly the same: up navigation on back, the toolbar's home/up display, banner and back-button interstitial ads, and the "EditorActivity" analytics event.

In this activity, `onBackPressed` calls `x.a(this)`, and `onCreate` passes the toolbar to an inherited `a(...)`, then calls `g().b(true)` and `g().a(true)`. The back-button interstitial is held in a field of type `g`. It is built from the application context, given the unit id through `a(String)`, and given an anonymous `a_2` listener whose `c()` callback is empty. Analytics go through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "VideoPlusMusic"))` inside a try/catch. `prepareOutput` shows the ad with `b()` only when the field is non-null and `a()` returns true. The name `g` is both a field type and an inherited method, so this is hard to read. Because none of these names say what they do, any change here is guesswork.

My plan is a one-to-one rename that keeps behaviour. `x.a` becomes `NavUtils.navigateUpFromSameTask`, and the toolbar call becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `b(true)` mapping to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setDisplayShowHomeEnabled(true)`, in the same order. The ad type becomes `InterstitialAd`, using `setAdUnitId` and `setAdListener` with an `AdListener` whose `onAdClosed` stays empty. The readiness check `a()` becomes `isLoaded()` and the show call `b()` becomes `show()`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "VideoPlusMusic"))`, keeping the same event name, attribute and try/catch. I could route the ad setup into `MediaHelper`, since it already has `showBanner` and `showInterstitial`. I won't: the sibling activities each build their own ad, and `VideoCropActivity` has a listener with real logic. A mechanical rename keeps the risk low.

Some edge cases need care. The early exit in `onCreate`, which starts `MenuActivity` and finishes when the source path or current item is null, must stay untouched. On that path `backAd` remains null, so the null check in `prepareOutput` still matters. The empty `onAdClosed` here differs from the crop screen, where closing the ad either resets `suppressAdFinish` or goes up. I must not copy that logic here. Only the names change.

The same rename applies to `VideoMuteActivity`, `VideoCropActivity` and `VideoResizeActivity`, and probably to other screens that use the same calls. In the crop activity, the comments that mention `x.a`, `b()` and `c()` also need rewording. I still need to check that `MediaHelper.showInterstitial` accepts an `InterstitialAd`. I also need to confirm that `BaseVideoActivity` inherits `setSupportActionBar` and `getSupportActionBar` from an AppCompat base; otherwise the renamed calls will not resolve.

A test should check several things. Pressing back navigates up to the parent activity. The toolbar is the support action bar and shows the home-as-up affordance. `prepareOutput` calls `show()` only when the ad reports `isLoaded()`, and does nothing when the ad is null because of the early exit. Opening the screen logs one custom event named "EditorActivity" with Page set to "VideoPlusMusic", and an exception from the analytics call does not crash the activity.